The generated Parcelable helper for CertifyParam, along with several sibling helpers, refers to the parceling library through names like a_2, d_2, f_2.x and calls to a(...). Nobody can tell from reading it which adapter handles which field or whether a call reads or writes. These names are also unclear against the library's public API, so the code is fragile and hard to check. The helpers should use the library's real, readable adapter types and read/write method names. Field order and behaviour must stay exactly the same, so parcels still round-trip correctly.

Today PaperParcelCertifyParam holds one static adapter for the MobileModel field, declared as a_2<MobileModel> and built as new d_2<MobileModel>(null). It also has a CREATOR that reads mobile, then phone, locale and code. Its writeToParcel writes the same four values in the same order. Every operation is spelled a(...). The only way to tell a read from a write is the argument list: one Parcel argument reads, and value, Parcel, flags writes. The string handling goes through f_2.x, which says nothing about being a string adapter. What these names map to is unclear to me from the file alone, and I should not have to work it out for every field.

The fix is to point the helper at the paperparcel API under its real names. The field type becomes TypeAdapter. The MobileModel adapter becomes a ParcelableAdapter, still built with null. Strings go through StaticAdapters.STRING_ADAPTER. Calls become readFromParcel and writeToParcel. I could keep the short aliases and add comments, but comments drift. The other generated helpers are moving the same way: UserModel, TripParam and ShuttleTicketModel get ArrayAdapter, Utils.readNullable/writeNullable and INTEGER_ADAPTER. So this file should match them and not become a one-off.

The main risk is order. Mobile comes first and then three strings, and the three strings share one adapter and one type. If phone, locale and code end up in a different order on one side, values would shift between fields with no error. So I keep the sequence identical in both methods. The single shared static adapter stays, and the comment about mobile being read with the adapter that wrote it still holds. I do not touch the null-handling semantics of the adapter constructor argument, and I keep the existing comments on read and write order in both methods.

Each of the other helpers needs the same import swap. It is probably worth a search to make sure no reference to the old names is left anywhere. A test should parcel a CertifyParam with distinct values for phone, locale and code plus a non-null MobileModel, rebuild it through CREATOR, and assert each field matches. A second case should use a null mobile and null strings to pin down how null values round-trip.